The shared multi-purpose click listener no longer builds against the rest of the app. Several classes it dispatches to have moved packages or had members renamed: the Facebook login callback, the quiz answer adapter and component, the folder data's display flag getter, the quiz dialogs' item handlers, and the product view holder and meal click listener. The listener should compile again and keep doing exactly what it does today for folder access checks, quiz item opening, meal expansion and answer selection. The video-player and YouTube click paths it still carries are no longer wanted here and should go.

This listener is one big switch on a kind number that casts target and data to whatever each case expects. Cases 1 to 3 build a map with fitpro_class_id and is_display, sending "0" when the display flag is null, and ask ApiContext.checkFolderAccess with an ActionResponseCallback tagged 0, 1 or 2. When that path is not taken they hand the first list item to a static quiz dialog handler. Case 4 marks a ProductViewHolder expanded and forwards to a MealClickListener. Another case toggles answer selection in a QuizAnswerAdapter, clearing earlier picks in "Single" mode, then posts the chosen OptionsItem after 200 ms. Case 9 opens a picked video in an outside player, and the default branch opens a YouTube URL at the seek bar position.

The breakage comes from renames elsewhere, not from any logic fault here. FacebookLoginCallback now lives in the callbacks package, beside DialogCallback. The quiz adapter and component sit in quizoptions. The folder data getter is getIs_display. The quiz dialog statics are handleQuizItemClick on QuizDialog2 and openItem on QuizDialog3. On ProductViewHolder the expanded flag is a plain isExpanded field. The text passed on is captionText, which the community post adapter now fills from the cleaned post description. The view handed over is binding.bodyText, and the meal listener method is onMealClick. On QuizAnswerAdapter the mode string is tag and the list is options. I only re-point these references. The null-to-"0" fallback, the callback kind numbers, the order of setting the expanded flag before calling the listener, the "Single" check and the 200 ms delay all stay as they are.

Rather than rewire the two video branches to whatever replaces VideoPlayerFragment, the matisse Item and the s7.b controller, I am dropping them from this listener. That also drops the imports they needed. Keeping them would tie this class to a media picker and a player controller it has no other use for. Any video launching that is still needed belongs with the screen that owns the player. Before removing them I still need to check every place that builds this listener with kind 9, or with a kind that relied on the default branch. That branch was the catch-all, so any kind number without its own case now does nothing when clicked. If a caller somewhere still passes such a number, the click goes dead with no error. I have to either confirm there is no such caller or move that behaviour before this lands.

After the removal, the imports only those branches used, such as Intent, Uri, Toast, Log, ActivityNotFoundException and probably the R reference for the error string, need a look. I can drop whichever no other case still uses. The unclear s7.b type also leaves this file entirely.

Edge cases are unchanged for the kept paths. A null is_display still sends "0". An adapter position of -1 is still ignored. In "Single" mode at most one position stays selected. Because the dialogs' static handlers are only renamed, I should confirm their signatures still take the dialog and a single list element.

Tests should cover a few things. Cases 1 to 3 should send is_display as "0" when the getter returns null and send the value itself otherwise, each with the right callback kind. Case 4 should leave isExpanded true before onMealClick receives bodyText and captionText. Selecting in "Single" mode should replace the earlier selection and forward the matching option after the delay. A kind with no case should simply do nothing.